Undo does not work for table cells that hold a formatted SNMP value, such as a port shown as "http(80)". When such a cell is edited by typing and the user then undoes, the cell still shows the new value. Undo should bring back both the original text and the original number, the way it already does for plain cells.

In KTableModel's setValueAt, a cell whose column class is SnmpVarFormat is not replaced. The existing object has setValue called on it, and the code fires a row update. The change record made earlier holds a reference to that same object, so the edit also changes the saved "before" value, and undo restores something that already carries the new value. I want the edit to work on a fresh SnmpVarFormat, built from the old one's toString() and a clone of its SnmpVar, and stored back into the row. The change record then keeps the untouched original. SnmpVar needs to become Cloneable, with a public clone(). A shallow copy should be enough, because setValue probably replaces any value array rather than writing into it. That still needs checking in the subclasses.

The second table model has the same in-place update on DeTable and its backup, so I'll fix it the same way. The failure path stays as it is. If setValue throws, the cell is not reassigned, so the original remains in place. The test should build a cell holding "http(80)" with SnmpInt 80, set it to "8080", undo, and check both toString() and the int value.